The field annotations in MapPoiChangeActivity's view declarations carry no view id. Because of that, the map container, center marker, result list, search box, clear button, refresh layout, sliding panel, confirm button and no-result label never get tied to their layout views. Each field should be bound to its matching view so the POI-change screen works.

Right now every @BindView on MapPoiChangeActivity's fields is empty. Without an id there is nothing to match against the layout, so mapContiner, ivCenterPosition, rv, et, llSearchText, llSearchEt, ivClear, smartRefreshLayout, slidingLayout, tvOk and tvNoResult probably stay null, or the binding fails outright. The fix is to give each annotation the R.id of its view. I could look the views up by hand in onCreate, but the class already relies on ButterKnife, and other screens in the project are getting the same treatment. Filling in the ids keeps things consistent.

The ids I expect are map_container, iv_center_position, rv, et, ll_text, ll_et, iv_clear, smartLayout, sliding_layout, tv_ok and tv_no_result. Some field names don't match their ids: llSearchText uses ll_text, llSearchEt uses ll_et, mapContiner uses map_container, and smartRefreshLayout uses smartLayout. I still need to check these against the activity's layout, and check that the generated binder agrees. A test should open the screen and confirm every bound field is non-null.